In HmpdActivity, the two digit-summing loops build a one-character substring, parse it into a throwaway local, and only then add it to the running total. This clutter makes the loops harder to read. Simplify them while keeping the same totals and the same failure when a character is not a digit.

Right now each loop over name1 and name2 takes substring(i, i+1) into a local o and parses it with Integer.parseInt into a local j. Then it adds j to oo1 or oo2. Neither local is used anywhere else. I want to fold this into one statement that adds the parsed substring straight to the total. The order of evaluation stays the same, so a non-digit character still makes parseInt throw NumberFormatException, as the nearby comment says. Empty strings still give zero. The sum bh and the bh>100 branch that follow are untouched. I'm not writing a shared helper for the two loops, because that changes the structure more than this small tidy-up needs.

The same kind of cleanup goes into the other files. Those changes are a redundant View cast before findViewById, a bitmap local that only exists to be returned, a fully qualified Message, and a ternary that evaluates to true or false. A test should check that digit strings give the same oo1+oo2 as before, and that a non-digit input still throws.